The welcome screen has two lifecycle problems. Its launcher theme is applied only after the layout has already been inflated, so the theme does not style the screen. And leaving the screen before a location fix arrives leaves the location client running. Both should be fixed so the screen looks right and releases location resources on exit.

In onCreate, setTheme(R.style.AppTheme_Launcher) runs after setContentView and ButterKnife.bind. By that point the views are already inflated against the previous theme, so the call has little visible effect. It needs to come right after super.onCreate and before setContentView. Moving it still leaves it after super.onCreate. Whether AppCompat handles that position well enough probably needs a quick check on device.

onDestroy currently clears mHandler callbacks but never stops mLocationClient. Per its doc comment, destory() is only called from the location callback after a successful fix while IsLocationOnce is true. So if the user leaves, or the fix never comes, the client keeps running. I'll call destory() from onDestroy too. It already null-checks mLocationClient, and it may run twice if a fix arrived earlier, so it should tolerate being called again. That probably needs a look at its body. I'll update its doc comment to mention onDestroy. A test should destroy the activity before any fix and verify the client is stopped, and also cover destroy after a successful fix.